When a location provider is switched off and then on again, the location tracker appears to end up with more than one periodic timer, so listeners get duplicate broadcasts. After a provider toggle there should still be a single timer, giving about one broadcast per second.

A provider being disabled and re-enabled probably makes the tracker start its periodic broadcast timer again without cancelling the one already running. Each toggle then adds another timer, and the broadcast rate grows with every switch. The fix belongs in the tracker's provider-state handling. When a provider comes back, it should either reuse the existing timer or cancel it before scheduling a new one, so only one is ever live. Simply ignoring re-enable events is the wrong fix, because the tracker still has to resume updates if tracking had actually stopped. I also need to check that close() still cancels whatever single timer is left, since the test goes on to assert that isRunning() is false and that broadcasts stop.

In the test, I use shadowOf(manager) to turn NETWORK_PROVIDER off and then on, note the current size of got, and wait 2.5 seconds with StandIn.waitUntil. The assertion is that at most 3 new broadcasts arrived. That bound leaves room for timing jitter with one timer, but it should fail if a second timer doubles the rate to around five.